The follow and unfollow requests are reached through two different ActionRequests holders, one under net and one under request. Other screens already build them as standalone request classes in the request.action package. The push list should build follow and unfollow requests the same way, so that every screen shares one definition of these requests.

Today the push list's click handler checks push.isGuanzhu. It then calls Jq_HttpClient.request with either ActionRequests.CancelFollowRequest or ActionRequests.FollowRequest, passing push.getAuthorid() and a Jq_HttpLinstener. The ActionRequests imported here lives in com.elneria.app.net. FriendFragment imports one from com.elneria.app.request. Zz_HuatiToPage already uses standalone FollowRequest and UnfollowRequest from com.elneria.app.request.action. A standalone FollowRequest in that package takes a uid and a listener and issues follow/add with followuid. I want every caller to go through these standalone classes so there is only one definition to maintain.

The smallest move is to swap the imports and construct FollowRequest and CancelFollowRequest directly, with the same arguments and listeners. The messages shown, the callbacks and the row handling stay as they are. I still need to check that CancelFollowRequest has the same (String, listener) constructor and hits the same endpoint as the nested class. I also need to check whether anything in this file still uses the ActionRequests import. Zz_OtherUserInfo and FriendFragment get the same treatment. A test should pin down that tapping follow or unfollow on a push row still sends the author id to the matching request.